When a sermon finishes playing, the service keeps acting as if playback is still going. The once-a-second position updates never stop after the end. Playback state should read as stopped once a track ends, so ended playback stops ticking and reporting progress.

In the player state handling, case 4 (ended) calls handlePlaybackEnded() and then pushes true into playingSubject. That is backwards. The ticker combines a one-second interval with playingSubject.distinctUntilChanged() and filters on playing, so a true after the end keeps updatePlaybackPosition() running every second on a finished track. The fix is to push false there. I am keeping the subject-driven design and not adding a separate stop path, because the ticker already turns off on false.

The interval also emits on a computation thread, so updatePlaybackPosition(), which touches the player and the session, runs off the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) before the map. A test should play a short track to its end and pin down that the position updates stop. Main-thread delivery also lets Robolectric drive the ticks by idling the main looper.